The composable singleton objects across the UI module expose their preview and slot content under opaque hash-like names such as `lambda$369617549` or `lambda$_721881499`. Every test and call site that uses them has to quote those names in backticks. Nobody can tell what a given value renders without opening its definition. We want these members to carry descriptive names that say what they render, such as the avatar loading spinner or the profile scaffold preview titled "Security". Every reference should keep compiling, and the preview tests should keep asserting the same things.

Right now the singleton objects such as `ComposableSingletons$AvatarViewKt`, `ComposableSingletons$ItemMoreMenuKt` and `ComposableSingletons$ClerkThemedProfileScaffoldKt` hold `@Composable` values whose names are numeric tokens. This core previews test picks each one by that token and pairs it with a check: the avatar preview must show an "Edit" content description, the menu item must read "Take a photo", the item menu must show "Remove email" after a click, the auth scaffold must contain a settable text field, and the profile scaffold must show "Security". Nothing in a name like `lambda$-1303096714` says which of these it is, so a mismatch between a value and its check is easy to miss.

I'm renaming each member after what it draws. Examples are `takePhotoText`, `editableUserAvatarPreviewContent`, `loadingSpinner`, `errorIcon`, `securityPreviewContent` and `emptyListItemContent`. I'm keeping the singleton objects themselves rather than turning these values into named preview functions. `AvatarView` passes the loading and error values straight into typed slots, and the profile preview passes `emptyListItemContent` as `listItemContent`, so the values need to stay values. The rename only touches identifiers; the bodies and visibility stay the same.

This is a rename, so every reference has to move together. That includes `AvatarView` and its `EditMenu`, the biometric enrollment `Preview`, the profile scaffold preview, `AuthScreensTest`, and this test. A stale token reference simply won't compile. Other singleton objects probably need the same treatment, and I still need to search for any lingering `lambda$` uses. The test checks should stay exactly as they are, so they confirm each renamed value still renders the same text or node.